The mortgage rate calculation fails when the first yearly rate entry it reads has a blank or missing rate value. Parsing that empty value throws, so the calculation breaks. Such entries should be tolerated: the calculation should finish instead of crashing.

In MortgageRateCalculator there are two loops that walk yearlyRates. Both increment a counter, and on the first counted entry they set totalRate from Double.parseDouble(yearlyRatePO.rate). In the first loop, an entry only counts if its year is not "0". If that rate string is null or empty, parseDouble throws and the whole calculation aborts. The fix is to guard both first-entry branches with !StringUtil.isNullOrEmpty(yearlyRatePO.rate). When the rate is blank, totalRate keeps whatever value it had before, probably its initial value. I check emptiness rather than catching NumberFormatException because the problem is missing data, not malformed numbers.

The counter still advances past a blank entry, so a later entry does not take over as the first rate. I am keeping that behaviour as it stands. Tests should cover a first entry with a null rate and one with an empty rate in both loops, confirming there is no exception, and a normal first rate that still sets totalRate.